The root-key AES encryption and decryption routines are two separately written copies of the same setup: key derivation from the root seed, IV, cipher transformation and error handling. They already differ in how they build the key and which exceptions they catch, and any future edit to one can silently break round-tripping of the stored data key. Both directions should share one definition while keeping their public signatures and documented failure behaviour.

Today decryptAES builds a KeyGenerator from rootSeed through EncryptUtil.createKgen, prepares an IV spec, initialises an "AES/CBC/PKCS5Padding" cipher in DECRYPT_MODE and runs doFinal. It returns an empty array when a checked crypto exception is caught, and per its doc it rethrows runtime exceptions. encryptAES repeats this setup by hand. It chains createKgen(rootSeed).generateKey(), builds a fresh IvParameterSpec from rootIV, initialises in ENCRYPT_MODE, and has its own catch pair: RuntimeException is rethrown, any other Exception is printed and an empty array is returned. Since the stored data key must decrypt with exactly the same key, IV and transformation it was encrypted with, keeping two copies invites drift.

I will move the body of decryptAES into a private cipherAES(int mode, byte[] input) and have both public methods delegate to it, passing Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. This reuses the decrypt path, which already owns the spec and the catch chain, rather than writing a third variant. encryptAES then inherits decrypt's exception handling instead of its own. I still need to confirm that decrypt's catches also rethrow runtime exceptions and return the empty array on checked failures, so encrypt's documented contract holds. The local named decrypted becomes a slightly misleading name for encrypt output, but it is harmless. A test should pin down that decryptAES(encryptAES(x)) returns x for empty, block-aligned and odd-length inputs, and that encryptAES output for a fixed input is unchanged from before.